The view binding classes for the meeting screens, including the end-to-end attendee fragment, don't compile against the real AndroidX and Android resource APIs. They import ViewBindings and ViewBinding from packages that aren't the AndroidX viewbinding library. They also look up view ids through an R.IdResources member instead of the standard R.id class. Some sibling bindings have the same problem with different names. Every binding should use the standard AndroidX view binding types and R.id lookups, so the module builds and the fragments inflate and bind their views as before.

Right now EndToEndAttendeeFragmentBinding implements a ViewBinding imported from a package named viewbinding. It calls findChildViewById on a ViewBindings class imported from viewsupport. Every id it checks comes from R.IdResources: endToEndAttendeeIcon, infoScrollView, inputArea, inputKeyError, keyInputEditText, leaveMeeting and submitBtn. The bind logic itself looks right. It walks the ids in order, breaks out of the missingId block on the first null, and deliberately checks the icon without storing it. The fields keyInput and submitButton map to the ids keyInputEditText and submitBtn. The only problem is the symbols it points at. The generated R class exposes ids under R.id, and the real helper and interface live in androidx.viewbinding. It's unclear what the current package names refer to, but they shouldn't be relied on.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and switch each id reference to R.id. I'll keep the missingId structure, the lookup order, the field-to-id mapping and the ActionButton type for submitButton exactly as they are. That way the behavior of bind, including which view triggers a failure first, doesn't change. I won't restructure bind or replace the labeled block. This is a naming repair, not a redesign.

The other bindings need the same treatment. ToolbarBinding2, TalkingIndicatorBinding and PalletColorBinding use single-letter names: d.e_2 with a method f, and i1.a_2 as the interface. Those become ViewBindings.findChildViewById and ViewBinding, and their explicit casts stay. TextItemBinding in the logger module, TabBarBinding and InvitedAttendeeItemBinding only need the import and R.id changes. I still need to check the remaining binding classes for any leftover R.IdResources or odd imports. I also need to confirm the viewbinding dependency is declared for each module. A test should inflate each layout and confirm that bind returns populated fields. It should also confirm that a layout missing an id throws a NullPointerException naming that id.